When a show interrupts an in-progress hide animation on the functional-area button, the button still ends up gone. A hide that is cut short by a show should leave the button visible, unless it had already collapsed to zero height.

The hide animator's listener has an onAnimationCancel that keeps the button visible when a show interrupts the hide, unless its layout height is already at or below 0. But Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd sets visibility to GONE with no condition. So whatever the cancel path decides is overwritten right away, and the interrupted button disappears.

I'll add a cancelled flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd only applies GONE when the flag is false. hideAnimator is still cleared to null either way. Checking the animator's running state or the current height in onAnimationEnd would repeat the cancel logic and would be less clear. The flag lives in the listener, and a fresh listener is probably attached for each hide, so it never leaks across runs. A test should start a hide, cancel it partway with a show, and assert the button stays visible. A hide that runs to completion should still end GONE.